Taking a photo in the CO sensor form crashes the app when no image file can be created, for example when storage is unavailable or full. Instead, tapping the photo action should do nothing and open no chooser. The other form screens need the same behaviour.

In FormSensorCOFragment, createImageFile calls File.createTempFile inside a try. On IOException it prints the stack trace and carries on to currentPhotoPath = image.getAbsolutePath(), so a null image throws a NullPointerException right there. Even if that line were survived, takePhoto would hand a null file to FileProvider.getUriForFile. The fix is to return null from the catch, before the side effect runs, and to have takePhoto return early when photoFile is null. That way no chooser opens and outsidePhotoUri is not overwritten.

I prefer this to throwing out of createImageFile, because the null return keeps the signature that callers use. The same fix is needed in the Ventilation, TH, CH4, Drainage and O2 fragments, which copy this pattern. Showing the user a message may come later. A test should force createTempFile to fail and check that takePhoto neither crashes nor launches an intent, and that currentPhotoPath stays unchanged.